Push subscriptions made through a page's push form don't fully work. Ticking a channel in the form does not reliably start the background push service the way a script subscription does. When the form is shown again, the subscribed channel and the "ispush" box are not ticked. When a pushed message carries a file set, the file is not downloaded and kept, so a script asking for that message's attachments gets nothing back. I want the form route to behave like the scripted one end to end, and I want the push tests to cover these paths as a user meets them.

Today `aSubscriptionStartsTheServiceThatKeepsAndAnnouncesTheMessages` does not go through the form at all. It builds a `ChannelSubscription` list by hand and calls `BackgroundConnectManager.startAsyncQuery` with a `ScriptChannelObject`. It then polls up to 100 times, 50 ms apart, for a started service. That is the script path, so the form path (`SubscriptionClient.updateSubscription`, which the `subscribe` helper already drives) is never shown to start the service.

The attachment test has the same gap. It writes the message into `messageStore` directly, with a file set whose href has no port. Nothing ever fetches that file, and the test only checks the list's titles and icons. So none of the three complaints is pinned down by a test.

The causes seem to sit elsewhere. `SubscriptionClient` sends from its own thread. It should send the request on that thread the way a script's `ScriptLoadThread` does, so the push service starts as part of the send. It should also send only the app's own channels, as the gateway lists them.

Re-ticking the form depends on the form finding its checkboxes by id. `CheckBoxView` and `HiddenFieldView` take their `elementId` from the name, so the values a form collects line up with the saved settings.

For attachments, the silent request that fetches a message's file needs a path under the data directory's `newpushfile/<dataID>/`. When that request comes back with status 200, the bytes have to be written there, which is where `getPushAttachment` looks.

In the test, I drop the hand-built script call and use `subscribe("news", true)`. The subscription now runs synchronously inside the background thread, before the settings are saved. So once the helper's wait returns, the started service should already be queued, and a single `getNextStartedService` is enough instead of a polling loop.

The helper's wait has to change too. Each request reads the settings again from the file, so waiting on the in-memory `pushChannels` map can race a reload. Instead I wait, with the same 400 limit, until `data/sys/setting.xml` under the root path contains the `<channel id="news">true</channel>` element. The file is what later readers, including the form, see.

After the service has announced its messages, I build a `ShownPage` with a form. It has an `ispush` checkbox and two `push_channel` checkboxes, "news" and "sport". The test asserts that "news" and "on" are checked and "sport" is not. The unticked "sport" box matters: it shows that only the subscribed channel is restored, not every box in the group.

For the attachment, I build an `AppTask` the way the background connection receives it: request type 6, status 200, content type 1, app "demo". Its file set points at the gateway's host and port, at `/apps/demo/script/greeting.js`, with the text "a.js". I then pass it to `dispatchResponse`, so the real fetch-and-keep path runs.

The URL must include the port, or the fetch goes nowhere. I use a file the gateway already serves so the fetch actually returns 200. I need to check that the kept file name comes from the item's text rather than the URL; I expect "a.js" to be listed, which probably means the text is used.

At the end, `JSUtil.jsFunction_getPushAttachment` with the newest kept record's id must return a `NativeArray` holding exactly "a.js". The existing ordering and icon assertions stay as they are, so the attachment icon still marks the message that has files.